The workflow code is full of explicit casts on values that already come back typed. Examples are resolving services such as ISelections, IEventScope and IFilenameProvider from the container, reading the last inspection result and document model out of their property holders, and fetching raisable events from the event scope. The casts hide the actual types, add noise, and could mask a real type mismatch that the compiler would otherwise report. I want these call sites to use the typed results directly, with no change in runtime behaviour, so that the code reads cleanly and type errors show up at compile time.

Right now TestWorkflow casts the result of every _container.Resolve(X.class) call to X. It does the same for eventScope.getRaisableEvent(...), casting to IRaisableEvent, and for _lastInspResultProp.getValue() and _inspDocModelProp.getValue(), casting to their declared types. The casts only make sense if those APIs return Object. The resolver and the property holders now carry their type, so Resolve(Class<T>) gives back a T and the property getValue() gives back the property's value type. That makes each cast redundant. The same cleanup applies elsewhere, for example to the Boolean and Integer casts on property reads in DefaultDeviceInterface and OPMGeneralSetup.

The fix is to drop the casts and let type inference do the work. I am not adding @SuppressWarnings or keeping casts "for safety". A redundant cast proves nothing, and once it is gone the compiler can flag a genuinely wrong assignment. Each removal depends on the callee's signature actually returning the right type. Before dropping the IRaisableEvent cast I still need to confirm that getRaisableEvent's return type is IRaisableEvent or a subtype, not the broader ICATEvent. I also need to confirm that each property field is declared with its concrete type parameter. If any of them is a raw type, removing its cast turns into a compile error, and I would rather fix the declaration than put the cast back.

Overload resolution is the subtle part. OPMGeneralSetup has a comment saying the Integer cast picks remove(Object) over remove(int). If _selectedWavelength.getValue() is now typed as Integer, Java's first resolution phase, which allows no boxing or unboxing, still chooses remove(Object). Removal by value therefore survives. The comment there, which attributes that choice to the cast, probably needs rewording. The primitive returns need a look too. getIsUnresponsive now unboxes a Boolean implicitly. That has the same null behaviour as the old (Boolean) cast followed by unboxing, so nothing changes. getIsOpenedFileState keeps its (boolean) cast in this pass.

Behaviour elsewhere stays as it is. The InspectionDocumentModel construction still receives the resolved ISelections. The filename fallback still calls namer.getFileName() when fileName is null or empty. The three event fields are still assigned from the event scope with the same ownership arguments.

Compiling is most of the test. For behaviour, I want one test that puts a CombinedInspectionResult into the property and reads the same instance back through getLastInspectionResult, and one that does the same for the document model. I also want a wavelength-removal test in OPMGeneralSetup. Its selected value should be a number that is also a valid list index, so that removal by value and removal by index give different results. That pins down that the value itself is removed, and that default wavelengths go back to the available list.